The import blocks in the player class and the files around it are scattered. Project imports sit above the third-party ones, split up by stray blank lines, and the event bus import hangs at the bottom. They should read as one sorted, predictable list so that reviews stay clean.

In the player utility, the model imports for Song, BufferEvent and Playlist come before the ExoPlayer ones, in two groups split by blank lines. The EventBusProvider import sits alone after the java.util block. None of this changes behaviour, but it makes each file order its imports differently. Merge conflicts land in odd places, and a reader has to hunt for where the project imports live. I'm folding the project imports into one alphabetical run after the com.google entries, which puts the eventbus import before the model ones. The java.util group stays as it is.

The same tidy-up goes across the related files: the player screen test, the adapter, the activities and the event bus test. In those places the song click handler also gets a readable name in the listener package, instead of the unclear i_2 class in a framework package. SongAdapter and SubActivity need their references updated to match. Since nothing changes at runtime, the existing tests compiling and passing is enough to confirm it.